Coroutine bodies such as StateTriggeredAction rethrow a failed resume result through a helper in the compose utility package, so plain coroutine code depends on a UI utility. The failed-result check should rely on the standard Kotlin library and behave the same as before.

Right now invokeSuspend in StateTriggeredAction starts by calling ComposeUtils.rethrowFailure on the resume value, before it reads the trigger state and runs the action. The check itself is fine, since a failure must be raised before any work. The trouble is where it lives. A generic coroutine concern is routed through app.compose.util, so every suspend lambda imports a Compose helper only for this one call. The standard library already provides ResultKt.throwOnFailure for exactly this, so I'll call it instead. It probably behaves the same as rethrowFailure, but I still need to check that the old helper did nothing extra.

This isn't a one-off. The same swap goes in every similar lambda: DelayedInvokeLambda, LoadDataLambda, RefreshSuspendAction, the guide effects, the sync coroutines and others. After that I need to see whether ComposeUtils.rethrowFailure still has any callers. A test should pin two things. A failed result passed to invokeSuspend throws its exception before the action runs. A success result still runs the action as before.